Serialized segments and messages such as IOMessageImpl do not come back intact: the copy that is read back does not have the original's IO area, offset or length. A round trip through Java serialization should reproduce the segment's bytes and position. Without that, messages cannot be copied or sent this way.

Today BaseSegment's writeObject puts only the raw slice of ioArea, from offset for length bytes, into the stream. The offset, the length and the array itself are never written. On the way back, readObject calls in.read(ioArea, offset, length) on a fresh object whose ioArea, offset and length have never been set, probably null and zero. So the data cannot land anywhere useful, and the read can also return fewer bytes than asked for. The fields map is not written either, although it is not declared transient.

I want to let default serialization carry ioArea, offset and length, using defaultWriteObject and defaultReadObject. I leave the map out by marking fields transient, because the field entries are not serializable. Since a transient field comes back null, readObject has to set fields to a new empty HashMap. Callers then get a segment with no fields defined and must add them again. The test should round-trip an IOMessageImpl that has a NAME field set. It should check that the IO area arrays match, that the offsets match and that the length is 8.